Several classes, including our custom seek bar view, still look up layouts, view IDs and styleable attributes through a separate set of holder classes in a `res` package (`Id`, `Ids`, `Layout`, `Styleable`, plus `styles.Attr`). Nothing else in the app resolves resources that way. The tests already mix in the app's generated `R` class for attributes. We want every resource reference to go through the standard generated `R` classes, so that there is one source of truth for resource IDs and the code reads like ordinary Android code. Nothing the user sees should change.

Right now `CustomSeekBar` imports `res.Id`, `res.Layout` and `res.Styleable` and uses them for everything. In `readAttributes` it calls `obtainStyledAttributes` with `Styleable.CustomSeekBar` and reads each attribute through the matching `Styleable.CustomSeekBar_*` index: label, mode, showLabel, showLimits, minValue, maxValue, defaultValue, scale, step and decimals. `inflateViews` picks `Layout.custom_seekbar` or `Layout.custom_seekbar_boundless` depending on the mode. It then finds its children through `Id.seekbar_label`, `Id.seekbar_min`, `Id.seekbar_max`, `Id.seekbar_value` and `Id.seekbar`. `FloatSeekBarPreference` and `MapScaleView` follow the same pattern, and the tests use an `Ids` class on top of `Id`.

The trouble is having a second set of names for resource IDs next to the generated `R` class. The test for `CustomSeekBar` already builds attribute sets with `R.attr.minValue` and similar, while it reads views back through `Id.*`. That puts two lookup paths in one test. It is unclear what keeps the `res` classes in step with the real resources, and I don't want to depend on that. The fix is to import `ua.in.citybus.R` and reference `R.styleable`, `R.layout` and `R.id` directly.

This is purely a reference swap, so behaviour has to stay identical. The attribute defaults stay as they are: 0 for min, 100 for max, 0 for the default value, 1.0f for scale, 1 for step and 0 for decimals. The mode check still compares against "seekbar_boundless", so any other value, including no value, still selects the limited layout. The edge case I care about is the styleable indices. `R.styleable.CustomSeekBar_*` are positions in the `R.styleable.CustomSeekBar` array, so the array and its indices must both come from `R`. Mixing one old reference with one new one would silently read the wrong attribute. I'll convert the array and every index together in each class. `Id` and `Ids` both collapse into `R.id`.

One reference needs different handling. `FloatSeekBarPreference`'s two-argument constructor passes `styles.Attr.preferenceStyle`. That attribute belongs to the preference library, not to our app, so the right replacement is `androidx.preference.R.attr.preferenceStyle`. I could rely on the app's `R` re-exporting library attributes, but naming the owning library's `R` makes the dependency explicit and doesn't depend on how resource classes are merged.

Beyond this view, the same conversion applies to `FloatSeekBarPreference`, `MapScaleView`, `CustomSeekBarTest` and `SettingsTest`. In `SettingsTest`, `Ids.menu_button` and `Ids.settings_container` become `R.id.*`. There are probably other classes and resources still importing from `res` or `styles`. I'll search the project for any remaining imports and convert them too, and drop the holder classes only once nothing references them.

The existing tests should pin this down with their assertions unchanged, only their ID references switched to `R.id`. For `CustomSeekBar`, several assertions cover the attributes and layout choice. The limited bar shows "100" as its min text. The boundless history bar has no `seekbar_min` view. A bar built from min 2, max 14, scale 0.5 and decimals 1 shows "1.0" and "7.0" as limits and gets a `SeekBar` max of 12. A default-constructed bar shows "100" as its max. If any styleable index were wired wrongly, those values would shift, so passing tests are good evidence that the swap preserved behaviour. The settings test covers the preference layout and its seek bar and value views.